In the login screen's agreement text, the two clickable spans have the placeholder names `clickableSpan1` and `clickableSpan2`. Nothing says which one opens the service agreement and which opens the privacy policy. A reader has to match each to its character offsets, or go into its `onClick`, to tell them apart. That makes the text easy to get wrong whenever it is edited. The spans should carry names that say which document each one opens, with no change in behaviour.

The agreement text is built in a `SpannableStringBuilder` from `R.string.login_agreement`. Two `ClickableSpan` objects are attached at offsets 4..10 and 11..19. Each one clears the TextView highlight on click and turns off underlining, then the result is assigned to `binding.forgotPassword.text`. The existing comment says these ranges are where the two document titles sit, and that they must move if the string changes. The first range is probably the service agreement and the second the privacy policy. That inference is what I base the new names on, so I want to check it against what each `onClick` actually opens. With `clickableSpan1` and `clickableSpan2`, a wrong pairing at a `setSpan` call would read as perfectly fine. I'll rename them to `serviceClickable` and `privacyClickable`.

This is purely a rename of two local values. The offsets, span flags, click handling and the later extra `setSpan` on the same builder all stay as they are. I'll rename at the declarations and at both `setSpan` calls. The values are local, so nothing outside this method refers to them. A related cleanup in the WeChat login screen turns `uri_string` into `uriString` in the same spirit. No behaviour moves, so no new test is needed. A manual check that tapping each title still opens the matching document is enough.